The per-round start hook that every level fragment overrides from BaseLevelFragment is called nextRound7. The trailing "7" means nothing and confuses anyone reading or adding levels. Give the hook a plain, descriptive name everywhere it is declared, overridden, called or mentioned in comments.

Every level fragment overrides nextRound7 from BaseLevelFragment. It is the point where a round actually starts once the round info screen is gone. In this fragment it restores the previous selection animation, picks the target and sizes the cards, and my own comment in advanceRound says nextRound7 is what unlocks input. The "7" suffix carries no meaning and looks like a leftover, so I want the name to be simply nextRound.

Because this is an abstract or overridable method with many implementations, a rename has to happen everywhere at once. Otherwise @Override stops compiling in each subclass. That covers the base declaration, every override (including the empty ones in the ask and numpad fragments), and every caller, probably in the base class's round-info handling, which I still need to check. It also covers comments that name the old method, such as the ones in advanceRound here and in Level35Fragment2. Before renaming I should confirm that no class already has a nextRound method with the same signature, since that would clash with the new name. Behaviour should not change at all. The check that matters is a clean build, and after that each level still starts its rounds and unlocks input as before.